The level-win test covers the win state but not what happens afterwards. When a player wins with a score that does not make the high-score board, tapping should return them to the main menu, and the name-entry field should stay hidden. This needs a test so it does not regress.

The existing LogicTest case drives checkLevelFinish(0) and asserts Finished_win with hasRunningGame false, then stops. Nothing covers the step after the win screen, where the game decides whether to ask for a name for the high-score table. A low score could wrongly open the name prompt, and the current test would not catch it.

I will extend the same test rather than write a new one, because the win state is already set up there. First I fill the board with ten "top" entries of 1000 and set the score to 0, so the score clearly cannot qualify. Then I tap and assert two things: the game state is MainMenu, and the nameContainer view is View.GONE. Checking visibility needs the android.view.View import. I am probably relying on the board holding ten entries. The helpers put, set and play.tap are assumed to act on the preferences and the logic the way the other tests use them.